SignResultActivity no longer compiles because several shared helpers it depends on have been reorganized across the app. The toast helper and the loading dialog now live under different packages, and the status bar helper method has been renamed. The screen should build again and behave exactly as before.

SignResultActivity imports ToastUtils from the toast package and LoadingDialog from the dialog package. In onCreate it calls ActivityUtils.setStatusBarLightMode(true, this) right after the transition animation. Other files are being moved to the new homes at the same time. The ToastUtils import becomes util.ToastUtils, and the LoadingDialog import becomes com.brivivia.sdk.ui.widget.LoadingDialog. The ActivityUtils in app.device is being rebuilt around new names such as isAlive. So this file needs the same mechanical updates. I point the two imports at their new packages and call setLightStatusBar with the same arguments.

I won't add wrappers or keep the old names as aliases. The other callers are being moved outright, and duplicate helpers would just drift apart. Before finishing, I need to confirm that setLightStatusBar(boolean, Activity) exists on the new ActivityUtils and keeps the same light-mode meaning. I also need to check that the relocated LoadingDialog keeps the constructor and methods this activity uses. No behaviour should change, so a successful build plus a manual check that the sign result screen still opens with a light status bar is enough.